Event bus tags across the app are bare string literals like "-300", "0", "7" and "9". They are scattered in posts and subscribers, so a typo or mismatched tag silently breaks delivery. Tags should be defined in one shared place that all posters and subscribers use.

In JsonCallBack, sendTokenTimeoutBroadCast posts an empty string under the literal tag "-300" and then calls onFinish so loading indicators close even though onError is skipped. Whatever subscribes to the token timeout has to repeat "-300" exactly. Nothing links the two ends, and a mismatch fails quietly. The same pattern shows up in the presenters and in Application, with tags "0", "1", "2", "3", "7", "9" and "10". I'm moving every tag into one common EventKeys holder. Each literal becomes a named constant, here Token_Time_Out.

The constants need to be compile-time constants, because MerchantPayPresenter uses one inside the @Subscriber(tag = …) annotation. Their values should stay the same as the current literals, so any subscriber still using a raw string keeps matching. I should still check that those subscribers are moved over as well. The payload and the onFinish call stay the same. A test should confirm that a subscriber on the token-timeout key still receives the post.